The driver verification screen does not build, because it reads the current composition local map on the composer with a function call instead of through the property the composer now exposes. The screen needs to compile and render its outer and inner layouts again, with nothing else changing.

In DriverVerificationContent, each layout node gets its key hash, local map and materialized modifier before it calls composer.startNode(). The outer box and the nested column that spaces the three paragraphs 14 apart both fetch the local map with currentCompositionLocalMap() as a call. The composer API that other files now target exposes currentCompositionLocalMap as a property, in the same way the code already reads currentCompositeKeyHash. So the call form no longer resolves. I switch both spots to property access. I don't keep a function shim, because mixing the two styles would leave the composer surface inconsistent.

Nothing about the value changes, so the maps passed on to node setup stay the same. Other composables in the project probably use the same call form, and I need to search for them and update them together. The useful check is that this screen compiles and renders with the same layout and spacing as before. A snapshot or UI test of the verification content would pin that down.